Operations take their parameters through an API that swaps out the whole parameter set. Anything the operation already holds, such as values put in by its constructor or by a caller that edited its settings first, can be silently dropped. Callers should add their values on top of the operation's existing settings instead, and every action should use that same style.

In this action, both the replace-selected path and the replace-all path make a new ReplaceStyleOperation and set its edit domain. They then pass the result of buildParameters to setParameters. In the selected path that is a list holding only results.get(currentIndex). In the other path it is the full results list. Here the operation is new, so replacing and merging probably behave the same. That holds unless the constructor or setEditDomain puts entries into the settings, which I still need to check. Other callers, like MoveAction, read the operation's settings object, change it and hand it back, so the semantics need to be clear.

I am moving every caller to the merging call rather than keeping setParameters as an alias. Two ways of passing parameters would keep the ambiguity alive. Both call sites here change, along with the many other actions, the palette and the drag-and-drop handler. A test should check that replacing one match and replacing all still apply the styles and return OK.